When an unlock fails, the trip screen shows the failure, and after the 20-second communication timeout the trip is dismissed. The "talking to vehicle" banner can stay on screen after that. The timeout should also hide the banner, so the user is not left with a stale message saying the app is still talking to the vehicle.

Right now `startCommunicationTimeout` in TripViewModel builds a 20-second `Completable.timer`, observes it on the main thread, and only calls `dismissTrip(tripId)` when it fires. Nothing in that path clears the banner state, so after a failed unlock the `talking_to_vehicle` text probably stays visible. I'm switching to `Single.timer` so the subscriber gets the tick value and can hand it, together with `tripId`, to one action that hides the banner and dismisses the trip. That keeps a single disposable in `communicationTimeout`. Cancellation still works as before, because disposing it before 20 s stops both effects. The action object `ActionLambda(this, 16, tripId)` has an unclear name and form, and I still need to check that it does both things.

In the existing TripTest unlock-failure case, which already checks the UNLOCK_FAILED illustration and the title and subtitle, I'll advance idle time to 21000 ms, just past the timeout, print the screen, and assert that the texts no longer contain `talking_to_vehicle`.